In the post result view, the checkboxes for the secondary results (Hjd, Hyd, Hs3, L4m, Jx12m) show as checked or unchecked based on whether the "wei" result is blank, and not only on their own result values. A category whose own result is missing can show as checked when the wei result is present. A category with a real result can show as unchecked when the wei result is blank. Each checkbox should reflect only its own result: checked when that result is present and not "0", unchecked otherwise. This applies to both layout branches.

The checked state of each of these checkboxes comes from a condition with two parts: the string must not be blank per StringHelper.isBlank, and it must not equal "0". For cbHjd, cbHyd, cbHs3, cbL4m and cbJx12m, the "0" test uses the correct per-category result (hjdRes, hydRes, hs3Res, l4mRes, jx12mRes). The blank test, though, always checks weiRes. So the visible state depends on an unrelated value.

This looks like a copy-paste slip. The pattern was probably taken from the wei checkbox, and only the second operand was renamed. In practice, when weiRes has content but, say, hydRes is null or empty, the not-"0" test passes (null or empty does not equal "0"). The box then shows checked even though there is no hyd result. When weiRes is blank, every one of these boxes is forced unchecked, even if its own result is non-zero.

The fix is to make both halves of each condition use the same variable, in the branch with the normal mapping and in the else branch. The else branch shifts the texts onto different views: cbJx12m shows hjd, cbHjd shows hyd, cbHyd shows hs3, cbHs3 shows l4m. There the result variable must match the number shown in the text, not the view's name. The existing code already pairs the number and the "0" test correctly in that branch, so I only replace the blank-check operand with the same variable the "0" test uses. I could pull the repeated expression into a small helper. But the surrounding code is written inline throughout, and a minimal correction keeps the change easy to review, so I keep it inline. Ordering does not matter for null: isBlank need not run first. I am assuming isBlank treats null as blank, which is probably true but worth a quick look. With that, "0".equals(x) stays null-safe either way.

Edge cases: a result of "0" should leave the box unchecked. An empty or whitespace result should leave it unchecked, depending on how isBlank handles whitespace. Any other value should check the box. The wei checkbox itself is outside this block and presumably already uses weiRes correctly. Nothing else in the method needs to change. Texts, colors and the branch choice stay as they are.

A test should set up mixed inputs. First, weiRes non-empty with hydRes empty: cbHyd should be unchecked (or, in the else branch, cbHjd). Second, weiRes empty with l4mRes set to a non-zero value: the corresponding box should be checked. It should also cover "0" producing unchecked, and run both the normal and the shifted branch. That confirms each view follows the result whose number it displays.